Actor removal in the game uses an unclear method name, `remove3`, which makes code like Cloud's cleanup hard to read and easy to call wrongly. Removing an actor should go through a plainly named `remove()`, and Cloud's cloud counting and rain-out behaviour must keep working as before.

Cloud overrides `remove3()` so it can decrement the static `cloudCount` before delegating to the superclass. It also calls `remove3()` in two places: when a spawn discards the shadow made by the constructor before attaching its own Water, and when the cloud's `baseScale` has dropped to zero or below while raining into the shadow. The name `remove3` is unclear, and it hides the intent. I am renaming it to `remove()` in the Actor hierarchy and updating every caller and override. A separate wrapper would leave two removal paths, and subclasses could override the wrong one.

The override is the delicate part. If the base class is renamed but Cloud keeps `remove3`, the counter decrement would quietly stop running, so `@Override` on the renamed method is what catches a mismatch at compile time. Other Actor subclasses and callers in the project probably need the same rename, and I still have to check them. A test should confirm that `cloudCount` drops by one when a cloud rains out or is removed, and that a spawned cloud's replaced shadow actually leaves the world.